The test suite carries its own workarounds around Spring's mock servlet response and request. FileCommandsTest subclasses MockHttpServletResponse only to store the content type, because the mock's own parsing needs spring-web. Other tests do the same for content types and cookies. Now that this dependency is no longer a concern, the tests should use the plain mocks, so they test real behaviour and are easier to read.

At present FileCommandsTest defines a private nested Response that extends MockHttpServletResponse and overrides setContentType and getContentType to keep the raw string. Its comment says this exists because the mock's own parsing needs spring-web. The download check (CommonDownloadFile().service) and the showDbImg helper (ActionServlet_showDbImg.out_photo_service) both build that subclass. If the stock mock can now parse content types, the subclass adds nothing. It also hides any difference between what the code sets and what a real response would report.

The plan is to delete the nested class and build a plain MockHttpServletResponse in both places. Callers of showDbImg keep the same return type, so nothing else in this file changes. The same cleanup is done in the sibling tests. FileUtilitiesTest drops its own Response and reads getContentType(), still expecting "application/octet-stream;charset=UTF-8". OutsideServicesTest calls setContentType on the request instead of overriding getContentType. SignOnFiltersTest returns the response and uses getCookie. One thing still needs a look: any assertion in this file that reads the content type from showDbImg's result. Until now it got back exactly the string that was set. The stock mock may add or normalise a charset, so that assertion has to be checked against what the mock really returns. The download test should still confirm that the body reads "f".